Several Android listener callbacks in the settings screens, pop-up windows and web view use meaningless parameter names such as arg0/arg2 or i/l/s1. This makes the handlers hard to read and review. Rename the parameters to descriptive names that match the framework interfaces, such as position and id, without changing any behaviour.

In this activity, onItemClick takes its row index as arg2. That index is used to compare with adapter.getSelection(), to look up subViewNums, and to call adapter.setSelection. The name hides that the value is the clicked position. The other handlers have the same problem, including the pop-up callback, the TextWatcher methods and the WebView DownloadListener. Their single-letter or argN names make it easy to mix up, for example, before and count in onTextChanged.

I'll rename the parameters to the names Android's own interfaces use: parent, view, position and id for onItemClick; s, start, before, count and after for the text watchers; url, userAgent and the rest for onDownloadStart. I could also simplify the logic, for example by reusing subViewNum instead of calling subViewNums.get a second time. I'm leaving that alone so this stays a pure rename. Every use inside each method body has to be updated together, or the code won't compile. The existing comments about selection, clamping and saving still apply unchanged. A test only needs to confirm that behaviour is the same: the same selection and saved values for the same tapped row.